The prizes screen has its own tab pager adapter, which duplicates the generic tabs adapter the grids section is meant to use. Both hold a list of fragments with titles in the order they are added. The prizes screen should use the shared adapter, so there is one implementation to maintain. Its three tabs must keep the same order and titles.

In setupViewPager, LotsActivity builds a LotsViewPagerAdapter from getSupportFragmentManager(). It then calls addFrag three times: LotsActuelFragment with R.string.lesLots, LotsPrecedentFragment with R.string.lotsPrecedent, and TemoignageFragment with R.string.lesTemoignage. The shared ViewPagerAdapter in the mesGrilles adapter package has the same shape. It is a FragmentPagerAdapter with a FragmentManager constructor and addFrag(Fragment, String), and it returns pages and titles from parallel lists in insertion order. So I only need to change the import and the type in setupViewPager. The calls stay the same, and so does the order of the tabs. I'm not adding a common base class or keeping two adapters, because one concrete adapter already covers every use.

Next, I still need to check whether anything else refers to LotsViewPagerAdapter, so it can be deleted or left alone safely. A test, or a manual check, should confirm three things about the pager: it shows three tabs in the order current prizes, previous prizes, testimonials; it shows the matching string resources as titles; and it returns the right fragment for each position.